The sign item's placement code still calls block-state methods by opaque short names such as bT(), aM(), bv() and a(...). This makes it hard to see what the sign checks are actually testing. Replace those calls with the descriptive names now used across the codebase, with no change to how signs get placed.

SignItem's placement logic first refuses the DOWN face. It then checks the clicked block's state with getBlockState(pos).bT().aM().cL() and gives up if that is false. If it proceeds, it places either a standing sign, with a rotation from 0 to 15 derived from the player's yaw, or a wall sign facing the clicked side. Both placements build their state with bv().a(property, value). The other tree and dispenser classes now spell these calls getBlock(), getMaterial(), getDefaultState() and withProperty(), so I'll rename the calls here to match. The behaviour has to stay exactly the same.

I'm leaving cL() and the property fields BlockStandingSign.bN and BlockWallSign.bJ as they are. Their meaning is unclear to me, and guessing a name could mislead readers. The rename should not change any call order or argument. A test should confirm three things: a sign isn't placed on the underside, a standing sign gets the yaw-based rotation, and a wall sign takes the clicked side as its facing.